When a directory node is updated, the method that checks the stored config nodes reads the argument node's parent list again for every stored node. The comment above the loop also says only the JMS name is read from the argument beforehand. The parent list should be read once before the loop, so the comment matches what the code does.

The method copies `_directoryNode` into a local `directoryNode` and reads `getJmsNodename()` once. It then walks the `ronode` children under `nodes`. Inside that loop, for each stored node, it calls `_directoryNode.getJmsParentnode()` again to get `newParents` before checking the `child-node-name` entries. The value does not depend on the loop element, so fetching it every time adds nothing. It also breaks the pattern the comment sets out: the argument is read up front and the loop matches on stored fields. I will move that one read above the loop, next to the JMS name read, and reword the comment to say that the JMS name and the parent list are read first.

One risk remains. If `getJmsParentnode()` returns a live list and something in the loop changes it, hoisting the read would matter. If the same reference is returned each time, the behaviour should probably stay the same, but I still need to confirm the loop body never reassigns the parent list. A test should update a node whose parents include a stored child, then check that the same child relationships are detected before and after the move.